The meanings list adapter creates a fresh English MediaPlayer for every row it builds, and a fresh Urdu one when the Urdu voice is present. Each player prepares its audio on a background thread and is never released. So scrolling the list, or leaving the screen, leaks native media players and their network work. Each row's players should be freed once the row leaves the window, including when the whole list goes away. A row dropped before its audio finishes preparing must not crash the app.

Today getView in MeanAdapter2 builds an engPlayer for every row. For rows with an Urdu voice it also builds a urduPlayer. Each player is handed to its own Thread that calls setDataSource and then prepare(), catching only IOException. The comment already admits the players are never released. Every scroll or rebind therefore leaves live MediaPlayer instances behind, and nothing frees them when the list itself is torn down.

The natural owner of these players is the row view they were made for. So I'll attach an OnAttachStateChangeListener to movieView and call release() in onViewDetachedFromWindow. A small static helper can do this for each player right after it is created, so both the English and the Urdu path use it. The alternative would be to track players on the adapter and release them from some lifecycle hook. The adapter has no such hook and would need the activity to call into it, so tying the player to the row's detach is simpler and covers both scrolling and the list leaving.

There is a race here. If the row detaches before the background thread reaches setDataSource or prepare(), the player is already released. Those calls then throw IllegalStateException, so both threads must catch that along with IOException, or the thread dies noisily. The helper's comment should state this. For the test, I'll show one row with both voice URLs under Robolectric, using a ShadowMediaPlayer create listener to collect the players. I'll wait until the Urdu button has its click handler, then replace the activity's content view and idle the main looper. The test should assert that exactly two players were made and that both end in the END state.